Requests through the app's ApiClient to the GraphQL gateway go out without the user's session, so a logged-in user's schedule-recording and recordings-page operations are rejected as unauthenticated. They should carry the session's access token once the user has logged in, so a user can schedule a recording and then see it counted on their recordings page.

Right now the Koin navigation module builds the ApiClient from an ApolloClient pointed at restBaseUrl plus "graphql", with sendDocument(false) so operations go as persisted queries. It has no HTTP client of its own, so Apollo falls back to a default one that knows nothing about the session. Anonymous requests are fine with that, but user-scoped operations like ScheduleRecording or getRecordingsListPageContent are answered UNAUTHENTICATED even after login. Rather than adding a separate Apollo interceptor that reads the token, I'll reuse the authenticated OkHttp client that is probably already registered under the qualifier named("auth"). I still need to confirm that binding exists and attaches the access token only once logged in. I'll pass it via Apollo's okHttpClient extension and keep the server URL and sendDocument(false) as they are.

The edge case is the logged-out state: requests must still go through and simply get the unauthenticated error. Tests should show a query erroring before WebLoginSteps.logIn and succeeding afterwards. The mutation test should check its result data, and the recordings page test should check totalCount after a scheduled recording.